The scan screen's middlewares need a shared way to name their types. Today each one spells out the full curried middleware and next-step function types, and `getEmptyFlow` on `Store` exposes a nullable-in, nullable-out function. That signature does not match the non-null action form the middlewares hand on. Give the middlewares short common names for these types, and give `getEmptyFlow` a signature that fits them.

`Middleware<T, U>` is curried: it takes the store, then next, then the action. The next step has the form `(U) -> Any`. Meanwhile `Store.getEmptyFlow()` returns `Function1<Any?, Any?>`. It just forwards to `dispatcher(action as U)`. So Java callers and the older middlewares get a function of nullable input and nullable output. That does not line up with the `(Any) -> Any` shape a middleware over `Any` actions receives as next. I'll add two aliases. `Dispatcher` is the next step, `(Any) -> Any`. `Flow` is `Middleware<Any?, Any>`, which is a middleware over any state and non-null actions.

I'll tighten `getEmptyFlow` to `Function1<Any, Any>` so it can be passed as a `Dispatcher` directly. An alias only renames the type, so existing call sites keep compiling. The changed return type is an override, though. The declaration in `StatefulStore` probably needs the same signature, and any Java or Kotlin callers that pass null must be checked. `getErrorFlow` I leave as it is. A test should pin down that `getEmptyFlow()` forwards a non-null action to the current dispatcher and returns its result.